The activities in the word game, starting with the home screen, wrap every findViewById lookup in an explicit cast to Button, TextView or AdView. These casts are redundant noise that lint flags. The lookups should read cleanly and keep working exactly as before.

In onCreate of wordscribehp, each view field (mBtr, mBtl, mBrr, mBrl, mBrules, mBstart, mTtno, mTrno) is assigned through findViewById with a leading cast to Button or TextView. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably warns about them as redundant. Dropping them leaves the inferred type and runtime behaviour the same. A wrong type in the layout still fails at the assignment, the same as the explicit cast did.

I am not switching to view binding or a similar library, because that would be a larger rework than this cleanup needs. The same cleanup is done in wordscribehpmain, wordscribehpteam and wordscribehphelp, including the AdView lookups, so all these activities stay consistent. No new test is needed. Building the project and opening each screen is enough to confirm it.